The generated GraphQL operation classes, including PhonePeOrderMutation, still import their runtime types (Input, Operation, Response, ScalarTypeAdapters, the marshallers and readers, the minifier, the parser and the request-body composer) from an `o` package. They should use the real Apollo API packages, `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, as the other imports in these files already do. Until every operation points at the same Apollo types, the operation classes do not line up with one runtime library. Parsing and request-body behaviour must stay exactly the same.

PhonePeOrderMutation already imports ResponseField from com.apollographql.apollo.api, yet it takes Input, InputFieldMarshaller, InputFieldWriter, Operation, OperationName, QueryDocumentMinifier, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ScalarTypeAdapters from `o`. It also parses through ResponseParser.parse and builds its body through OperationRequestComposer.compose. The neighbouring operation files have the same split, and two of them name the `o` composer differently: RequestBodyComposer in one, RequestComposer in another. So the operations do not share one set of runtime types, and they need to point at the same Apollo classes.

The fix is to move every `o` import to its Apollo home. The public types go to com.apollographql.apollo.api: Input, Operation, OperationName, Response and ScalarTypeAdapters. The helpers go to the internal package: the marshallers, the writer, the minifier, ResponseFieldMapper and ResponseReader. The parser becomes SimpleOperationResponseParser and the composer becomes OperationRequestBodyComposer. Those are the names the Apollo API uses. I could add thin local aliases that keep the old names, but that would leave several different names for one thing across the operations, so I am renaming the call sites directly.

The call sites keep their arguments exactly. The single-argument composeRequestBody still passes false and true with the given adapters, and its comment about a compact body that serializes nulls still applies. The three-argument override keeps forwarding shouldPrettyPrint and shouldSerializeNulls in the same positions. The override's parameter names do not match the Apollo parameter names (autoPersistQueries, withQueryDocument). Its comment may therefore describe the flags differently from the sibling files, and that needs a look rather than a change here. Parse keeps the same source, operation and adapters.

The same import swap is needed in the other generated operations: BnplInitiatePaymentResendOtpMutation, GetUpiPluginGetSessionTokenPayloadQuery, CreateUPIIntentOrderMutation and probably more. CreateUPIIntentOrderMutation still imports o.DocumentBuilder, so that import probably needs its own check. A test should compose the PhonePe request body and confirm it is unchanged, including a defined null offerTags still appearing. It should also parse a sample response into Data the same way as before.